When the internal maintenance "finish" fragment is opened with the "is now executive" argument, it should start on the "not yet due" state and show that label. Instead, it quickly falls back to "completed", while the list adapter was already built for "not yet due". The screen's filter, label and list then disagree, and the first request shows the wrong data.

In init, the fragment reads its arguments and, when isNowExecutive is set, assigns taskState = 0 and sets tv_choose_state to the "not yet due" text. The adapter is built with that 0. Then initState runs. It builds the picker's letterList ("completed" first, "not yet due" second), sets the label to letterList.get(0) and hard-codes taskState = 2. So it overwrites exactly what the executive branch just set.

I could drop the early assignment and rely only on initState, or reorder the calls in init. Making initState itself honour isNowExecutive is the smaller change. Its label becomes letterList.get(isNowExecutive ? 1 : 0) and taskState becomes isNowExecutive ? 0 : 2. That keeps the picker order, and the index mapping in onOptionsSelect, unchanged. The comment claiming initState resets the state also needs rewriting. A test should check that an executive caller ends init with taskState 0 and the "not yet due" label. It should also check that a normal caller still gets 2 and "completed", and that picking an option afterwards still maps correctly.